Notification badge tests leak state into each other. The launcher keeps its badge look cached for the whole process, read from whichever test's settings ran first, so later tests can see a stale style and pass or fail depending on order. Each test should start from a clean badge look.

The test class `NotificationBadgesTest` unbinds the notification listener in `tearDown`, but that is all it restores. The badge look is held in process-wide static state. `BadgeStyle.cachedStyle` probably holds a style computed once from the settings of whichever test first asks for it. `BadgeRenderer.dotStyle` is a flag that a test may flip. Neither is reset, so a later test that changes badge settings can still get the earlier test's cached style.

I prefer resetting in `tearDown` over recomputing the style on every access. That keeps the production caching as it is and confines the fix to test hygiene. `tearDown` clears `cachedStyle` to null so the next read rebuilds it from current settings. It sets `dotStyle` back to true, which I take to be the default; that still needs a check against its declaration. The fields must be reachable from the test, so their visibility in `BadgeStyle` and `BadgeRenderer` may need adjusting. A test should change the badge setting in one test and confirm that a following test sees the default look.